Once a bulk configuration run starts in this progress dialog, confirming "cancel" only closes the window. The background work keeps going: phone updates are sent, phones are reset, single-number and video-user changes continue to be applied to Unified CM. The window's close button also closes the dialog with no confirmation at all. Cancelling should actually stop the remaining work.

A few related faults should be fixed too:
- An AXL response with no XML declaration crashes the parsing.
- The "n/total" restart progress starts over at 1 for every batch.
- A video user is counted as successful even when the phone update failed.

The dialog runs the work on its own thread through `run`. It walks `phoneNameList` and flushes SQL in batches of 30 via `sendMessage`, then calls `restartPhone30`. After that it loops over `singleNumberListFind` and the video user list. Every "Yes" branch of the cancel confirmations just calls `dispose()`, and may also bring up `NewJFrame_New.jframe`. Disposing the dialog does nothing to that thread, so every loop runs to the end. Also, with `DISPOSE_ON_CLOSE`, the title-bar close button skips the confirmation entirely.

I want one cancellation signal that every confirmed cancel sets and every long loop checks. It has to be a `volatile boolean` field, because the Swing event thread writes it and the worker thread reads it. Interrupting the worker thread is the other option, but the loops catch exceptions broadly around blocking socket calls in `SendAxlMessage`. An interrupt would probably be swallowed or missed, while a plain flag checked at each iteration is predictable. I set the flag just before `dispose()` in each confirmation branch, including the one in the generic confirm method.

The flag goes into these places:
- the loop condition of the phone-name loop;
- the iterator loop in `restartPhone30`;
- the guard on the final partial-batch flush, so cancelling doesn't still send leftover SQL;
- the single-number loop;
- the video-user loop.

Cancellation only takes effect between requests, so a request already in flight still completes. That is acceptable, because each iteration makes only a few AXL calls. Switching the close operation to `DO_NOTHING_ON_CLOSE` means the X button no longer disposes the window on its own. I still need to check that a window listener sends `windowClosing` to the confirming method. Otherwise the close button would stop working altogether.

In `sendMessage` and the similar parser, `response.indexOf("<?")` can return -1 when the reply has no declaration, for example an error page or an empty body. `substring(-1)` then throws. I make the response an empty string in that case so the existing failure handling runs instead of an exception escaping. An empty string will probably still fail XML parsing further down. That is fine as long as it lands in the existing catch, but I'll confirm that catch covers it.

`restartPhone30` is called once per batch of 30 with the overall total `allNum`. Because it resets `tempNum` to 1 on every call, the "n/total" log line and the progress bar restart each batch. The caller already sets `tempNum = 1` before the phone loop, so I drop the reset inside the method and let the count run across batches.

In the video-user loop, `successnum` went up whenever `updateFlag` was true, even if the phone request's `returnmessage` held a fault. Success now also requires `returnmessage` to be non-null and to contain "HTTP/1.1 200 OK". Otherwise control falls into the branch that reports the errors, and the summary counts stop overstating success.

Tests should cover these cases:
- Confirming cancel partway through a phone run stops further `sendMessage` and reset calls, and sends no trailing partial batch.
- Closing the window asks for confirmation and then stops the worker.
- A response without "<?" doesn't throw.
- With more than 30 phones, the restart log numbering runs continuously up to the total.
- A video user whose line update succeeds but whose phone update returns a non-200 response is counted as failed.